Editing an app's look from the main screen does nothing today. The edit screen is a placeholder with no body, so a new name or card style chosen there is never saved. Users should be able to change an app's name, description, icon and card background, and have the change written to the app's manifest and shown in the app list. A blank name should be refused.

Right now MainActivity remembers an EditAppActions built from editApp, the activity and the three states (installed apps, home tab, edit app) and passes it as the save action. But ui.EditAppScreen.show has an empty body, so the screen never composes and nothing is ever saved. The real look editor, AppEditorScreen.EditAppScreen, expects its save action as an x3.i_2. AppEditor already writes manifest.json, the catalog, the audit log and the in-memory list. So the direct route is for MainActivity to remember an AppEditor in place of EditAppActions, and for AppEditor to also implement x3.i_2 with a d method that calls invoke. I would rather reuse AppEditor than fill in a second action class. The three states need casting to runtime.MutableState for its constructor. Then EditAppScreen.show can forward to AppEditorScreen.

The catalog and list updates in AppEditor also need a look; the copy helper calls there probably need changing. A test should pin down several things on the bundled my-money app. A blank name is refused and the editor stays open. A new name plus the gradient card lands in manifest.json, the catalog and the app list. Exactly one APP_EDITED audit entry is written. After saving, the editing state becomes null.